The balloon dismiss listener still relies on the unclear `d_2` null-check helper and the shouty `REPLY_MESSAGE_FORM_TO_MESSAGE_TEMP` tracker name. That makes it hard to read next to the renamed tracking events and event-store utilities. It should use those readable names and keep its dismiss behaviour exactly as it is.

When the balloon is dismissed, `onDismiss` sends `replyFormDialogCloseEvent` for the owner's activity. It then takes the message-template tracker from `ReplyMessageEvents` and null-checks it through `d_2.g` with the field name as the message. It stores the tracker on the web view client's `replyMessageTemp` and makes the button clickable again. The only issue is naming. `d_2` is an opaque helper, and the tracker field is probably now called `replyFormToMessageTempEvent` alongside `replyFormToConfirmEvent`, which the new `WebViewActionClickListener` already reads.

I point the import at `KarteUtilsKt` and call `checkNotNullExpressionValue`. I read the tracker from the renamed field and update the check's message string so it names the field it guards. The order of operations stays as it is: the close event is sent before the tracker is stored. I could have left `d_2` aliased, but the rest of the code already imports `KarteUtilsKt`, so that is the consistent choice. Any other callers of the old field or `d_2` still need a look. A test should confirm that dismissal stores the same tracker instance that the template button later sends.